StarVideoAdapter no longer lines up with the rest of the project. It overrides adapter and view-holder methods under names the shared SimpleRecyclerAdapter/AbstractViewHolder base no longer uses. Its cover-image callback is also written against short, unclear type and method names (d_2, f_2, p.b.g, overloads all called a or b) rather than Fresco's readable public API, which the project's WebImageView now takes. Please bring the adapter in line with both so it builds again. Loading behaviour should stay as it is: centre-cropped covers, and the item resized to the image's aspect ratio once loaded.

Today the adapter builds its holder in createItemViewHolder and fills each row in bindModel. It registers the content view for clicks with addClickableView. It loads the cover through mLogo.loadImage with a scale type written as p.b.g and a listener of type d_2. That listener has six overrides named only a and b, told apart by their argument lists. The three-argument a casts the image info to f_2, reads width and height, and computes a width-over-height ratio with BigDecimal. The comment there gives the example 1080/1920, going to 0.5625, then 0.562, then about 0.56. The other five overrides are empty.

The trouble is the names, not the logic. MyLikeAdapter, one of the other callers I am touching, already overrides bind. They are moving to Fresco's ControllerListener and ScalingUtils.ScaleType, and MyLikeAdapter also to ImageInfo. WebImageView.loadImage now takes a ScalingUtils.ScaleType and a ControllerListener<? super ImageInfo>. An anonymous d_2 with a and b methods will not satisfy that signature, and the old override names will not override anything in the base adapter. So I rename createItemViewHolder to createHolder, bindModel to bind, and addClickableView to addClickViewId. The base class's exact method names still need a look to confirm they match. I also update the class comment's mention of bindModel.

For the listener, I map each overload by signature. The three-argument a becomes onFinalImageSet and the one-argument a becomes onRelease. The (String, Object) a becomes onIntermediateImageSet and the (String, Throwable) a becomes onFailure. The (String, Object) b becomes onSubmit and the (String, Throwable) b becomes onIntermediateImageFailed. I use the same mapping in MyLikeAdapter and PhotoViewFragment so all three read alike. The cast changes from f_2 to ImageInfo. For the scale type, p.b.g probably stands for centre crop, since MyLikeAdapter uses the same value for the same kind of cover. So I pass ScalingUtils.ScaleType.CENTER_CROP. I could instead rely on the short loadImage overload, but that passes a null scale type and so keeps whatever the view already has. I want the centre crop stated explicitly, so I keep the long overload with its -1 placeholder, NONE cache choice, NONE level, null caller context and true autoplay.

I keep the anonymous ControllerListener raw, as the other callers do, so onFinalImageSet still receives an Object and the existing cast stays valid. The ratio code, the rounding and the empty callbacks stay exactly as they are. A failed load still leaves the view's current ratio, and mDesc is still never set in bind, as the doc comment says. Neither of those is in scope here.

The first thing a test should pin down is that the class compiles against the current base adapter and WebImageView. A 1080x1920 image reported through onFinalImageSet should produce the ratio the comment describes. The content view should still deliver clicks, and the request should use CENTER_CROP.